The gradient text shaders in FontUtil crash when used: several of them call Color.parseColor with empty strings. Buttons, the "yizi" text and the settlement (jiesuan) text styles need working two-colour gradients, light at the top and deeper at the bottom, so these screens render instead of failing.

Right now getBtnShader, getYiZiShader, getHeibaiJieSuanShader and getHuangJieSuanShader pass an empty string to Color.parseColor for both gradient stops. getBtnJieSuanShader passes one for its second stop. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so any view that asks for one of these shaders fails. The fix belongs here, because the shared getShader helper just takes the two ints it is given. I am filling in real hex values that match each style's name and the one colour already present, #FFECAD. The button gets a cream-to-gold gradient and the yizi text gets white to light grey. The settlement variants get gold (#FFC23C), grey (#B4B4B4) for heibai, and a pale yellow to amber (#FFB400) for huang.

I am not touching getShader or dip2px. Callers probably still need a look, to confirm each one uses the style it means. A simple test should call each of the five getters and check that it returns a non-null Shader without throwing.